Several order UI tests each repeat the same steps to measure and lay out a RecyclerView before grabbing a row's view, and they use inconsistent layout heights. This duplication should be folded into the shared test base so tests read simply and behave consistently.

Today CancelOrderTest, OrderDetailTest, OrderListTest, SplitAndCheckInScreenTest and CheckInOutTest each call measure(0, 0), then layout with a hard-coded size, then findViewHolderForAdapterPosition(position).itemView. The height is 1600 in the room-status helper and 800 everywhere else. In CheckInOutTest, the second click reuses the old view holder without laying the list out again, which can go stale after the adapter rebinds. I'll add a static helper to OrderTestBase that takes the list and a position, lays it out at 480×1600, and returns the row's itemView.

I'm using the larger height for all callers. It is the safest choice because every row anyone asks for gets a holder, and it costs little for short lists. The helper stays static so static helpers like roomRowStatus and menu can call it. It needs the RecyclerView import in the base class. If the position is never laid out, it still throws a NullPointerException, which is fine because the test then fails loudly. The existing assertions, such as selection state, toasts and started intents, keep checking the behaviour, so no new test is needed.